In PbDbfReader, mapRow and nextRecord declare their locals at the top of the method, before anything assigns them. Other classes in the project have the same kind of redundant temporaries. The aim is to tighten these declarations so they are easier to read, with no change in behaviour.

In mapRow, `value` is declared once outside the loop and reassigned on every pass. It is never read outside the loop, so it fits better as an `Object` declared inside the loop body from `row[fld.getValue()]`. The extra parentheses around `fld.getValue()` do nothing and can go. In nextRecord, `row` is declared, followed by a blank line, and only then assigned from `reader.nextRecord()`. Declaring and assigning it in one statement is enough.

This is purely a scoping cleanup, so the logic stays exactly as it is. CHAR still goes through getStringValue, DATE keeps its own handling, and other types pass through unchanged. A null row still ends the records. The same tidy-up belongs in the related classes: inline the `res` temporaries and reuse `entity` and `milliseconds` where they already hold the value. No new tests are needed. The existing tests for mapRow's CHAR/DATE mapping and for nextRecord returning null at end of file should pass unchanged.